When night mode is on and the reader is reopened, the page and toolbar come back in the last day theme rather than in night colours, even though the menu still shows night is active. Reopening should restore the night look. Switching back to day should still restore the chosen day theme.

Right now getReadTheme in SettingManager just returns the stored "readTheme" int, defaulting to 0. Night mode is stored separately, as the Constant.ISNIGHT boolean in ReadSharedPreferencesUtil. Anything that restores the theme on startup through getReadTheme therefore gets a day theme (0..3), so the night background never comes back. The night flag lives in a different store, so the two drift apart.

I'd rather not overwrite "readTheme" with 4 when night is switched on, because that loses the day choice. The day choice has to survive, so that turning night off brings back, for example, pink. So getReadTheme reports 4 while ISNIGHT is true, and otherwise the saved day theme. saveReadTheme stays unchanged. Callers that probably still need a look are the code that toggles night and any code that saves the theme, so that 4 never gets persisted as the day theme. A test should reopen the reader in night mode and check the page background (0xFF151515) and the toolbar's night colour. It should then toggle back to day and check the pink background and toolbar colour.